When the reading settings dialog opens, the brightness slider and the auto-brightness checkbox do not show the saved values. Lowering brightness with the button before the plus button also changes only the screen, so the value is lost next time. Both should match and keep the stored setting.

Right now the fragment reads isBrightnessAuto and mBrightness from mSettingManager, but it never pushes them into mSbBrightness or mCbBrightnessAuto. The controls therefore start from their defaults, whatever the stored setting is. The click handler just before mIvBrightnessPlus is probably the decrease button. It returns early when auto is checked. Otherwise it updates the seekbar and calls BrightnessUtils.setBrightness, but it never stores the value. The plus and drag paths do store it, and the handler's own comment says so.

The fix has two parts. First, I set the progress and the checked state right after the values are read. Second, I make the decrease path also call ReadSettingManager.getInstance().setBrightness(progress), so all three paths behave the same. I am keeping this small rather than pulling the three paths into a shared helper.

One thing still needs a look. If the seekbar or checkbox listeners are already attached at this point, setProgress or setChecked could fire them during initialisation. That could cause side effects such as writing the value back to the settings.

A test should cover three things. Opening the dialog should show the stored brightness and auto state. Pressing decrease and reopening should keep the lowered value. With auto on, pressing decrease should change nothing.